Three problems show up in the audio list. First, tapping an entry starts playback but its view count never goes up. Even when a count changes in the database, the list keeps showing the old number. Second, tapping another surah while one is already playing should hand playback over cleanly, but controllers from earlier taps stay alive and keep driving the screen. Third, when playback jumps to a row that is not next to the old one, such as wrapping from the last surah to the first, the old row keeps its "playing" mark. Exactly one row should ever be marked.

Today the click handler stores `selectedItemIndex` and goes straight to `prepareAndPlayAudio()`, so a tap is never recorded as a view. The Firestore snapshot listener handles ADDED by appending to `audioModelArrayList` and ignores MODIFIED and REMOVED. That keeps list positions aligned with playlist indexes, but it also means a changed view count never reaches the list. I want the tap to save a view for the item through `saveViewsToFirebaseFirestore(item)` before playback is prepared. I also want MODIFIED to replace the matching entry in place, found by `surah`, and to do nothing if no entry matches. Replacing rather than removing and re-adding keeps the index alignment the comment depends on. REMOVED stays a no-op for the same reason.

`playAudio()` builds a new `MediaController` on every call and simply overwrites `controllerFuture`. The old controllers are never released, so every earlier tap still has a live controller attached to the session whose listeners report into this activity. I'll release the previous future before building the next one. The `isInitialized` guard covers the first call. `QuranAudioActivity.initializePlayer` has the same pattern and needs the same release.

The marking bug comes from `notifyItemRangeChanged(selectedItemIndex - 1, 3)`, which only refreshes the playing row and its two neighbours. A row that stopped playing further away is never rebound, so it keeps its selected icon. For index 0 the range also starts at -1. I could track the previous index and notify both rows, but listener callbacks and wrap-around make that fragile. Refreshing the whole range from 0 to the list size is simple and cheap for a list this size. `FragmentQuranSurah.updateRecyclerVIew` has the same three-row refresh, so it should refresh every row too.

Tests should cover two things. First, tap a surah while another plays, then let playback wrap from the last item to the first; exactly one row should be marked. That needs a screen tall enough to lay out every row. Second, a tap should raise the shown count by one, for example from "Views : 12" to "Views : 13", once the listener delivers the change.